The insurance document upload screen's callback no longer lines up with its fragment. It still reaches for fragment members under names the fragment no longer uses: the loading toggle, the upload counter, the stored-documents map, the picker launch, the pending preview views and the upload sub key. So the project does not build. I want the callback to work with the fragment as it is now. Behaviour must not change: upload progress, closing after every document succeeds, the error toast, re-requesting a denied permission, and recording a picked file with its preview.

The callback handles three things for the upload fragment. First, upload status events: loading shows progress, each success bumps a counter, and once that counter equals the number of stored documents it hides progress, toasts "Document uploaded Successfully" and presses back, while an error hides progress and toasts "Something went wrong, Please try again". Second, the storage permission result. Third, the picker result, which loads a preview bitmap when a target image view is set and stores a DocumentsMetaData under the sub key. Every one of these paths dereferences fragment fields by name, and those names no longer match the fragment.

The fragment now appears to use viewModel with postProgress instead of journeyViewModel.setLoading, and selectedIndex and selectedDocuments instead of selectedPosition and documentsByKey. It uses previewImage and uploadView for the pending image view and its container, uploadLabel for what was uploadSubKey, and DEFAULT_POSITION for the static that was INITIAL_INDEX. The neighbouring observers are being swept in the same way: the OTP observer, the selfie preview observer and the UHI observer all move to renamed bindings, and the selfie preview and UHI observers also to renamed view-model calls. So this is the upload screen's part of a project-wide rename, not a new feature.

The least invasive fix is to rename the references and keep the logic exactly as it is. I could restore the old names on the fragment through aliases or wrapper methods, but that keeps two vocabularies alive and works against the sweep. The one real change in shape is the permission-granted branch. The old no-argument openDocumentPicker is gone, and the fragment's launcher probably takes the key, label, preview image and container view. I pass it the fragment's own uploadKey, uploadLabel, previewImage and uploadView, which are the values stored when the user tapped a slot. I still need to read launchFilePicker to confirm that feeding those fields back in behaves like the old call and does not clear or swap them before the picker result arrives. The picker result reads them again.

Edge cases to keep intact. The success check is strict equality between selectedIndex and selectedDocuments.size(), so the map must not change size while uploads are in flight. A failure never advances the count, so the screen stays open. In the picker branch only previewImage is null-checked before uploadView is made visible, so both must still be set together wherever the fragment assigns them. A failed bitmap load is swallowed, and the document is still recorded. Because entries are keyed by uploadLabel, picking again for the same slot replaces the earlier file. A cancelled pick, or one without data, stores nothing. The local INITIAL_INDEX copies are unused. I rename the constant they read but leave them alone, since removing them is outside this work.

The other files need the matching renames on their side, and those are handled alongside this. Within this file nothing else should reference the old names. Afterwards I will search for journeyViewModel, documentsByKey, pendingImageView and uploadSubKey to make sure no other caller still depends on them.

A test should pin down the following. With N stored documents, N success events post progress false, show the success toast and trigger back, and fewer than N do not. An error event posts progress false, shows the error toast and leaves the counter where it was. A granted permission launches the picker with the current key, label, preview image and view. An OK picker result with a URI stores an entry whose key is uploadKey and whose sub key is uploadLabel, and a second pick for the same label overwrites it. A cancelled result leaves selectedDocuments unchanged.